The 683 variant of the incoming video call screen is out of step with the rest of the call module. It still reaches the video call view model through setter methods, drives the runtime permission request through short, unclear method names, and passes a secondary TRTC cloud object to the camera preview. The other incoming screens and the call service now use the descriptive permission builder API, the view model's properties, and the main TRTC cloud. This screen should follow the same conventions so it builds with the rest of the module. Its behaviour should stay exactly as it is.

Right now `VideoCallIncomingFragment683` sets up its defaults with `viewModel.setVoiceUp(true)` and `viewModel.setCallOutOnBackground(true)`. It flips the same flags the same way when the user picks audio-only, switches camera or toggles the camera. It asks for CAMERA and RECORD_AUDIO through an `AndPermission` chain. That chain is built from `a()`, `a(...)`, `b { }`, `c { }`, `a { _, _, executor -> }` and ends with `M_()`. It also starts the preview on `TRTCCallingImpl.instance.trtcCloud2`. The sibling `VideoCallIncomingFragment`, the base `IncomingFragment` and `CallService` are all moving to `with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. They also move to `hasAlwaysDeniedPermission` and `hasPermissions`. The sibling fragment writes `viewModel.isVoiceUp` and `viewModel.isCallOutOnBackground` as properties and previews on `TRTCCallingImpl.instance.trtcCloud`. This fragment's old calls probably no longer line up with those APIs, so it has to be brought along.

I could keep the old call sites and add setter methods or alias methods to paper over the gap. I don't want that. The sibling already uses the property form on the same `VideoCallViewModel`, and the permission chains elsewhere use the named builder methods. A second spelling of each entry point would only keep the split alive. So I rewrite the call sites here. The setters become property assignments with identical values: `isVoiceUp = true`, `isCallOutOnBackground = true`, `isVoiceUp = false` on audio-only pickup, `isCallOutOnBackground = !viewModel.isCameraEnable` in `switchCamera`, and `isVoiceUp = !viewModel.isVoiceUp` in `enableCamera`. The preview switches to `TRTCCallingImpl.instance.trtcCloud`, matching the sibling.

The permission chain is the part that needs the most care. Each step maps one to one:
- `with(mActivity).runtime()` opens it.
- `permission(CAMERA, RECORD_AUDIO)` names the permissions.
- The granted lambda moves to `onGranted`, and the denied lambda moves to `onDenied`.
- The rationale lambda that just calls `executor.execute()` moves to `rationale`.
- `M_()` becomes `start()`.

The bodies must not change. Granted still requires both permissions in `data` before setting `isPreviewSuccess` and starting the preview. Denied still uses `AndPermission.hasAlwaysDeniedPermission` to choose between the settings dialog and `refusePhone()`.

One odd piece stays as it is: the `.a(...)` call that carries the rationale message, which is written here as a unicode-escaped literal. Every other file keeps that call in the same spot, after `rationale` and before `start()`. I'll leave it alone, though what `a` does is unclear. I still need to confirm it resolves on whatever `rationale(...)` returns. I also need to confirm that the message text is untouched.

Some things stay the same. `CallManager.getInstance().switchCamera()` keeps its place in `initMembers`. The toast selection on `isCameraEnable` is unchanged, and so is the `addView` guard in `startPreview`. Outside this file, `IncomingFragment`'s `go2SettingsUI` and its `onActivityResult` check move to `setting().start(REQ_CODE_PERMISSION)` and `hasPermissions`. `CallService` picks up `CallNotifycationHelper` and `io.reactivex.Observable`. I should probably search the remaining sources for leftover `setVoiceUp`, `setCallOutOnBackground`, `trtcCloud2` or `M_()` uses.

A test should pin down behaviour, not names:
- With both permissions granted, `isPreviewSuccess` becomes true and the preview starts on the main TRTC cloud.
- A permanent denial shows the settings dialog.
- A plain denial declines the call.
- Choosing audio-only leaves `isVoiceUp` false before answering.
- `switchCamera` sets `isCallOutOnBackground` to the inverse of `isCameraEnable`.
- Toggling the camera twice returns `isVoiceUp` to its original value.